The exam question list filter presenter chains its filter request through one-letter calls (o, a, e) that are unclear and probably don't resolve to the standard RxJava operators, so the code is hard to read and likely doesn't build. The chain should read as the ordinary map, terminate-callback, scheduler and subscribe steps, as the other presenters should too.

Right now `getFilters(period)` is chained through `.o(...)`, then two `.a(...)` calls, then `.e(...)`. The same name `a` is used both for a lambda that calls `view.dismissProgress()` and for `YxSchedulers.applySchedulers()`. That only makes sense if the two map to different operators, so the names tell a reader nothing. The roles are clear from the arguments, though. The `Function` that narrows the period list to the current subject's `SubjectFilter` is a `map`. The progress lambda is a `doAfterTerminate`. The scheduler transformer goes through `compose`. The `YxSubscriber` is attached with `subscribeWith`, which returns a disposable that `view.addDisposable` can take. I'm using those standard names rather than adding local wrapper helpers, because `YxSubscriber` and the scheduler transformer already fit the plain RxJava API.

The same rename applies to the other presenters and to the PK analysis activity. In each chain I keep the existing operator order. Here `doAfterTerminate` comes before `compose`, while some other files put it after. Whether the dismiss callback ends up on the intended thread in each placement still needs its own look. A test should check three things: the view gets the mapped subject filter for the requested period, progress is dismissed once on both success and error, and the returned disposable is handed to `addDisposable`.